The same step of loading an FXML screen and wrapping it in a Scene names its variables differently across the code. LoginController, Main and the test fixture call the loaded Parent "rootScene". The export progress dialog uses an old misspelled controller name. Naming should be consistent, so readers aren't misled.

In LoginController, two places load a screen with an FXMLLoader: the import screen and the import/export selection screen. Each stores the loaded Parent as rootScene and then builds a Scene from it. That name suggests the object is a Scene when it is really the root node. ExportProcessDialogStage already calls it root, so I'll use root in LoginController as well. Main and JobFixture use the same load-and-launch steps, so they get the same rename. Each rename is local to its method, so behaviour does not change.

Alongside that, ExportProcessDialogStage's exporterReportControler field, getter and setter are misspelled and named after a different class. I'll rename them to match ExportProcessDialogController, including the setter named in the class comment. Since the public accessors change, every caller of the old setter and getter still needs a look and an update. No new test is needed. The existing fixture that loads the import screen should keep passing.